Event-bus message codes are bare integers scattered across fragments, so a case like 36 or 0 in the stock main screen says nothing about what it handles, and senders and receivers can drift apart unnoticed. Give these codes readable, shared names without changing behaviour.

In MainStockFragment, onEventMainThread switches on baseMessage.what. Case 36 casts the message to UpdateMainMenuMessage and, on success, fills menuModels in place. Case 0 clears menuModels, notifies the adapter and shows splashIv again. Nothing in the numbers tells a reader that 36 means a menu update or that 0 means logout. I'll import the shared MessageType holder from the base library and use UPDATE_MAIN_MENU and LOGOUT instead of the literals. The same substitution is happening in the other fragments, for example UPDATE_TAB for 48, SHOP_CART for 6 and DESK_SELECT for 21.

Because this is a Java switch, the names have to be compile-time integer constants. A Kotlin property that is not const would not compile as a case label. Their values must equal the old numbers exactly. Otherwise whatever still posts 36 or 0, or a sender converted elsewhere, would silently stop reaching this fragment. The nearby comment still refers to "Message 0" and "message 36", so it probably needs rewording. A test should post both messages and check that the menu fills on a successful update, and that a logout clears the menu and shows the splash.